The song list adapter has piled up clutter that makes it harder to read and maintain. There are needless temporary copies of values that are already final, a local variable that hides a static field of the same name, split declare-then-assign pairs, and note-timing code that boxes a float only to unbox it again. The adapter should read plainly, in line with the similar cleanups being made in the lick list code. Behaviour must not change: the same tune previews, the same unlock handling and the same note timing.

The adapter does several small things in a roundabout way. In the preview path of the click handler, it declares a local `Tune currentSong`, assigns it from `tuneManager.readXml(xmlResourceInt)`, and then copies it into the static `SongListAdapter.currentSong`. The local has the same name as the field and shadows it. That is confusing to read and serves no purpose, because the value is never used again under the local name. I will assign the result of `readXml` straight to the static field.

In `displayLockedInfo(final int pos)`, the method begins by copying `pos` into `final int finalPos`. That copy was probably there so the anonymous listener could capture it, but `pos` is already declared final, so the listener can use it directly. I will drop `finalPos` and use `pos` in the three places it appears: the `"song_" + songTitles[...]` preference key, the `PlayGameActivity.setTuneNamesIdx` call, and the starting value of `validIdx` for the downward walk. The index is identical in every case, so which entry gets touched and which index is selected stays the same. The `promptsView` and `context` declarations, which are separated from their assignments, become single declare-and-initialise lines. That is purely cosmetic.

In `playSampleSong`, the local `soundID` holds the result of `soundManager.getNotePosition(note)`. The name suggests an id, but the method returns a position. I will rename it `position` so it matches the call that produces it. The `playSound` arguments stay the same.

The timing code is the only place where I need to check that the meaning is preserved. Both sleeps call `Float.valueOf(...).longValue()`, and the first also multiplies by `1.0f`. `Float.longValue()` is a narrowing conversion, the same as a `(long)` cast, so it truncates toward zero in the same way. Multiplying by `1.0f` does nothing. A plain `(long) (note.getDurationMS() * 0.6f)` and `(long) (note.getDurationMS() * 0.4f)` therefore give the same sleep lengths without boxing a `Float` for every note. The 60/40 split around the `isSamplePlaying` check stays as it is, and so do the empty interrupt handlers.

I considered going further, for example restructuring the click handler or the unlock flow, but that would mix behavioural risk into what should be a mechanical cleanup. I am keeping to changes that are clearly equivalent, matching the same kinds of edits being made in the lick list adapter and activity. Those include removing redundant final copies such as `finalHolder` and `eligibleValueFinal`, and using the same sleep cast. Nothing outside this file depends on the removed locals, since they were all method-scoped.

A test should confirm that the rewrite changes no behaviour. Tapping an unplayed tune should still load the same resource into `SongListAdapter.currentSong`. Confirming the unlock dialog should still write `1` under `"song_"` plus the title at `pos`, and should still set the tune index to `pos`. Cancelling should still walk down to the nearest unlocked index. For a given `getDurationMS()` value, the two computed sleep durations should equal the old `Float.valueOf` results, including for fractional products that get truncated.